The register screen paints its highlight colour from a hard-coded integer resource ID, 2131100374, rather than a named colour. It appears on the protocol links, the focused field tip and stroke, and the "获取验证码" button after the countdown ends. Such IDs are not stable between builds or modules, so the colour can break or resolve to the wrong resource. Other screens do the same with colours and mipmaps. The screens should reference the intended selected-text colour by name so the highlight stays correct whenever resources change.

Today RegisterActivity calls ColorUtils.getColor(2131100374) in several places. It sets the foreground and click-span colour of 《使用协议》 and 《隐私政策》 in the SpanUtils chain on tvProtocol. It colours the tip text and sets setShapeStrokeColor on the stroke when a field gains focus. It resets binding.btnMsg's text colour in the countdown's onFinish. A literal ID like that only works as long as the generated R values do not change. Any change to resources, and possibly to module order, can point it at a different colour or at nothing. Elsewhere the code already uses named references such as R.color.color_6, so this literal is the odd one out.

I'll replace each literal with R.color.text_color_selected. This activity seems to resolve R so that text_color_selected is reachable directly, though I should confirm the import points at the module that defines it. In library-side classes like MapSetDialog, MapSelectPopup, SetActivity and the team adapters and views, the same colour needs the fully qualified com.arcsoft.commonbase.R.color.text_color_selected. The mipmap literals there should become def_dog, empty_default and head under the same R class. I'm keeping ColorUtils.getColor and only changing the argument. That leaves behaviour the same wherever the old ID already resolved to this colour.

Beyond compiling, a test should check that the protocol links, the focused stroke and the re-enabled SMS button all render text_color_selected. It should also check that the unfocused branch and color_6 spans keep their current colours. A grep for remaining ten-digit 2131… literals across modules is worth doing, since any left over would bring back the same problem.